The text editing screen has small pieces of redundant code. The gradient start is written as `textSize * 1`. Resource arrays pass through throwaway locals before they go into the font and colour lists. The dialog's confirmed text goes through a temporary and gets concatenated with an empty string. I want this tidied up so the screen reads clearly, with no change to how text, fonts, colours or gradients behave.

Right now the gradient shader is built with `LinearGradient(0, textSize * 1, 0, textSize * 2, ...)`. Multiplying by one changes nothing, so writing plain `textSize` gives the same band from textSize to twice textSize. The existing comment about CLAMP and the default range still holds without any edit. In the setup code, `strings` and `strings1` are used once each, only to feed `Collections.addAll` for `fontNames` and `colorList`. Passing `getResources().getStringArray(...)` straight in keeps the same clear-then-fill order.

In the dialog confirm handler, `temp` is copied into `"" + temp`. `toString()` already returns a String, so the prefix does nothing, and `textView.setText(editText.getText().toString())` is equivalent. I keep the surrounding try/catch and the dismissal as they are. This is the same cleanup happening in nearby classes, such as the redundant second delete and the unused field, so I keep every change strictly behaviour-preserving and don't restructure anything. For verification, a check should confirm that the font and colour lists still hold every array entry in order, that confirming the dialog sets exactly the typed text, and that the gradient renders across the same band.